On startup, `judgePermission` can ask the user for storage, phone-state and location permissions one after another. Each missing permission gets its own request, and write storage is asked for twice. Firing several requests back to back means some prompts may be dropped or their results lost, so users can end up without permissions the app needs. I want every missing permission gathered into one prompt, with write storage asked for only once. `isWritePresion` in `PubLogUtil` only recognises request code 100, so a missing write-storage permission must still come back under 100.

Right now `judgePermission` checks write external storage, phone state, fine location, coarse location and read external storage, then write external storage again. For each one that is not granted it calls `ActivityCompat.requestPermissions` straight away with its own code, 100 through 600. That means up to six requests in a row from one activity. While one request is still pending, later ones are probably not shown properly, or their results come back empty. Because write storage is checked twice, it is also requested twice when missing. The comment already says that `isWritePresion` in `PubLogUtil` only reacts to 100, so every other code probably goes unhandled there.

I'll keep the same checks, in the same order, but only collect the missing permission names into a list. At the end I make one `requestPermissions` call with the whole list if it is not empty. On the second write-storage check I skip adding it when the list already holds it, so it appears only once. Write storage is checked first, so it leads the list exactly when it is missing. I pick the code from that: 100 when the first entry is write storage, 200 otherwise. That keeps `isWritePresion` firing whenever write storage was actually requested. Handling each permission's result inside one batched callback would mean going through the callback code. How 200 is handled elsewhere, if at all, still needs a look, but that was already true before.

The file needs `List` and `ArrayList` imported, which I should check. The comment above the checks should describe the single request and its code. A test should cover three cases. With nothing granted, there is exactly one request holding the five distinct permissions, write storage first and only once, with code 100. With only write storage granted, the code is 200. With everything granted, no request is made.